In the subject list, "move to last" puts the selected subject's number at the page end but leaves the subjects after it unchanged, so two rows end up with the same number and the order breaks. The seed subject "Web-Frameworks mit Python" is created but never appears in the list. The previous and next page controls can also show an outdated state. Renumbering should stay consistent and every seed subject should be listed.

In moveLast, when exactly one row is selected and it is not already the last row on the current page, the selected subject gets the number Math.min(pos+PER_PAGE, subjectRows.size()). The follow-up loop, though, runs from the selected index up to pos, the start of the page. The selected index is probably never below pos, so that loop almost never runs and nothing gets decremented. The rows between the selection and the page end must each drop by one. So the loop should start one past the selected index and stop at the same page-end bound used for the new number. On a short last page that bound is subjectRows.size(). Reusing it keeps the two calculations in step. A test should move a mid-page row to last and check that the numbers run without gaps or duplicates, on a full page and on a partial last page.

Separately, the seed code builds the last Subject but never wraps it in a SubjectRow and adds it to subjectRows. I add it before the Collections.sort call. isHasBeforePage and isHasNextPage return cached flags. Calling checkForFirstPage and checkForLastPage inside the getters probably keeps the flags current after paging or adding rows. Those two methods still need a look to confirm they only recompute state.